Pair values in the checkout screen, the theme override updater and the component styles still go through a project-local pair type (`cm.h_2`) instead of the standard Kotlin pair. The code should use one pair type and read its two parts through the usual first/second accessors, so pairs produced elsewhere work here without cast failures.

Right now `CheckoutScreenContent` casts each element of `iterable` to `cm.h_2` and reads its parts through fields `X` and `Y`. `zb_2.D`, the single-entry map helper, takes a `cm.h_2` and reads fields `a` and `b`. One type is read through two different field pairs, which is unclear. If the iterable holds standard Kotlin pairs, as collection code probably produces, the cast throws. I am moving to `kotlin.Pair` with `getFirst`/`getSecond` everywhere. That is simpler than adding a converter between the two types, and it settles the field naming.

`zb_2.D` changes its parameter type, so every caller must now build a `kotlin.Pair`. That covers the listener call here, `ThemeOverrideUpdater`'s override update and the clickable style map in `ComponentsKt`. Any remaining uses of `cm.h_2` still need a look.

Behaviour should stay the same. A later pair with a duplicate key still replaces an earlier one, and each value is still unwrapped from `uk.a_2.a`. The listener still receives a one-entry map of its key `b` to "true" or "false". Tests should pin down the duplicate-key ordering, the unwrapping, and the listener's map contents.